The public `UserDataReporter.endActivity` method spells its parameters "activtiyId" and "activtiyName", both in the signature and in the Javadoc. IDE hints and generated docs show these typos to callers. Please fix the spelling without changing the method's behaviour.

`endActivity(String activtiyId, String activtiyName)` returns early when `isDisabled()` is true. Otherwise it forwards only the name to `ActivityStoreHolder.store.endActivity`. The id is documented as unused, and the nearby comment says matching is by name only. The misspelling appears in the two `@param` tags, the signature, and the one use inside the body. I rename both to `activityId` and `activityName` in every one of those spots so the Javadoc stays consistent with the parameters.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The one risk is missing a reference in the body, and the compiler would flag that. I leave the name-only matching and the ignored id as they are, since that is behaviour and not spelling. A test would only need to confirm that ending an activity still closes the entry matched by name, and that the call is a no-op when disabled.